Two accessors that the wizard and settings screens use everywhere have misleading names. `getUser_2` says nothing about which user it returns. `getCountryISOCode` is treated by every caller as a dialing prefix: it is matched against the start of phone numbers and stored as the country prefix. Both should get names that say what they return, so new code doesn't misuse them. Behaviour should not change.

Today `WizardRules` reads its user through `PelviRexApplication.get().getUser_2()`. It does this once in the constructor and again when a step starts, because a sign-in can leave the application holding a different user. It also calls `Utils.getCountryISOCode` in `saveMyCellNumber` and when a stored prefix is missing. The result goes into the user's country prefix, and nearby fallbacks default to "1". So the value behaves as a calling code, not an ISO country code. The `_2` suffix is unclear and hides that this is simply the current user. I want the two names to say what they mean: the current user, and the country calling code.

I could keep the old methods as deprecated aliases. However, the callers are a bounded set I can update together: the wizard and settings activities, the caller-ID fragments, `SettingsFlow`, `JSONHelper`, and `WizardSignInTest`. So I'll rename outright rather than leave two names for one thing. This should be a pure rename, which I still need to confirm in the application and `Utils` classes. Null and empty results must keep falling back exactly as before. The tests should keep checking that an inactive sign-in leaves the current user's session ID null, and that prefix selection still uses the detected calling code.